The fiat deal list breaks when the device language uses a comma as the decimal separator, such as German or French. The shop stock value may fail to parse or display wrongly. It should format and display correctly whatever the user's locale is.

Right now the adapter truncates getShopStock() to 8 decimals with BigDecimal ROUND_DOWN. It then formats the result with a DecimalFormat built from the pattern "##0.00000000#" alone, and feeds that string straight back into Double.parseDouble. A DecimalFormat built that way takes its symbols from the default locale. On a device set to use a comma as decimal separator, df.format produces something like "1,23456789". Double.parseDouble only accepts a dot, so it throws NumberFormatException and the row fails to bind.

The smallest fix is to pass DecimalFormatSymbols for Locale.US to that DecimalFormat, so the intermediate string always uses a dot. I could instead drop the format-then-parse round trip and rely on the BigDecimal value alone. That would change more behaviour than needed here.

The second formatter, the one that drops trailing zeros, probably needs a check too. If it uses the default locale, that is fine for display, since it only affects what the user sees.

A test should set Locale.GERMANY as the default and bind a stock such as "1.234567899". It should assert that no exception occurs and that the value is truncated to 1.23456789.